The card-detail bill tab needs to list a card's bills and, when one is opened, show that bill's line items. The bill detail response models type their item lists as something the new bill-list screen and presenter don't use. Both should share one line-item type.

RespBillDetaillModel today types billDetailViewList and futureBillDetailViewList, with their getters and setters, as List<BillDetailBean>. RespBillItemDetailModel and BillDetaillView.showBillDetail use the same element type. The new bill tab fragment and its CardBillView pass these lists straight to the adapter and to showRepayList as List<BillItem>. With the old element type they would need a conversion step or would not compile. I'm retyping the element to BillItem in both response models and in the view interface. I'm not adding a mapping layer, because the fields are filled from the server response as-is, so the element type only has to describe the JSON.

Field names and accessor names stay as they are. That matters because the JSON keys probably bind to the field names. The fragment still treats a null billDetailViewList as empty. I still need to check that BillItem carries every field BillDetailBean had, or detail rows may lose data. Other users of BillDetailBean, such as the adapter and the presenters, need a look too. A test should deserialize a sample response and check that both lists fill with BillItem entries that have the expected values.